The island world type builds its registry name from a hard-coded "islands"/"islands" string pair. That duplicates the mod's identifier instead of taking it from the mod's shared definition, so the two can drift apart. The world type should take its identity from that one shared source.

Right now IslandWorldType's constructor calls setRegistryName with a freshly built ResourceLocation from the literals "islands" and "islands". If the mod id or key name changes elsewhere, this world type would register under a stale name. Because the name shows up in world presets and saved level data, silent drift would be hard to notice. ModValues in the init package is probably where the mod's identifiers live, and no other code file needs to change. So I'll point the constructor at ModValues.RESOURCE_KEY, which removes the local ResourceLocation import.

I still need to check that RESOURCE_KEY is a ResourceLocation, or at least a type setRegistryName accepts, and that it resolves to the same "islands:islands" value. Otherwise existing worlds that reference the old name could break. The Factory and the chunk generator setup stay as they are. A test should assert that the registered name of an IslandWorldType equals islands:islands.